When the location service runs without fine location permission, it posts the notification asking the user to grant it but leaves the Google API client connected. Nothing is requested, so that connection does no useful work. The service should post the same notification and then disconnect the client.

In onConnected, if hasLocationPermission succeeds, the service builds a LocationRequest and asks for updates. Otherwise it posts a notification with the fixed id 9, so repeated prompts replace each other instead of stacking, and then returns. The comment there even says the client stays connected. Nothing else in this path disconnects googleApiClient, so the connection idles with no request behind it. The fix is to call the client's disconnect method, c(), right after m.notify(9, n) in the no-permission branch, and to change the comment so it says the client is disconnected.

I keep the notification as it is and only add the disconnect. The permission branch stays untouched. A test should build the intent service through Robolectric, handle the intent with no permission granted, and check three things: notification 9 exists, no location_lat is stored, and the client reached through reflection reports d() as false.